Every H5 shell test class repeats the same start-up steps: the splash result, the permission tips dialog, granting storage permissions, and the permission callback. Each also carries its own copy of the code that reads back what the game page was called with. The copies have already drifted slightly between the login, pay, session-report and media-recheck tests. A change to the shell's start-up means editing every copy. I want one shared way to bring the shell to the game page, log in from the page and read page callbacks, with every test class using it and behaving as it does today.

Today each test class drives the shell itself. MediaOrderRecheckTest builds the GameWebViewActivity and takes the splash intent from getNextStartedActivityForResult, then answers it with receiveResult using 1234. It waits for the "permission" fragment, clicks the osNextText button in that dialog and idles the main looper. It then grants the two external-storage permissions and calls onRequestPermissionsResult with request code 3809. SessionReportsTest, LoginTestBase and PayTestBase repeat the same steps almost line for line, each with its own STORAGE array. PayTestBase differs a little: it gets the dialog through its own fragment("permission") helper instead of an explicit waitFor. All of them also keep a private seenCall field with the same pageResult and lastPageCall pair. That pair reads the WebView's last evaluated JavaScript, waits for a new call to the named callback, strips the wrapper and parses the quoted JSON.

The real problem is duplication of knowledge about the shell's boot sequence and the page-callback format, not a bug in any one test. I'll move that knowledge into one test-support class next to HostLoop, in the testing package. It gets four static entry points. The first is a start that takes the freshly set-up activity and returns it once the permission step is done. The second is a pageLogin that calls sdkLogin on the JavaInterface, dismisses the user_agreement_dialog and returns the sdkLoginCallBack result. The third is a pageResult(activity, function) and the fourth a lastPageCall(activity). Passing the activity keeps the helper free of test-instance state. The other option would be a common base class, but these classes already have different bases and setups, MediaOrderRecheckTest has none, and a static helper fits all of them without forcing a hierarchy.

The tricky part is the "not the same call as last time" check. Right now seenCall lives on each test instance. Once pageResult is static, the last consumed call has to be kept in the helper, probably keyed by activity or reset when start runs. Otherwise a stale value from an earlier test could hide a fresh call with identical text, or a shared value could leak across activities. I'll keep the rule exactly as it is: the last evaluated script must be non-null, must start with the function name plus "(", and must differ from the last call returned.

Some steps stay with the callers on purpose. They still wait for gameView to get a parent, because the helper returns right after the permission step. MediaOrderRecheckTest keeps its loop draining leftover started activities. The pay-flow assertion there will use lastPageCall(activity) to check for sdkPayCallBack and ":33}". LoginTestBase keeps its pageResult method as a thin delegate, since its subclasses call it. Its own sdkLogin helper handles the agreement "where it is shown first", so that part may not fit pageLogin as is and still needs a look. The imports that go unused can go too: Intent, PackageManager, Button, DialogFragment, RuntimeEnvironment and, where nothing else needs them, BnR or UIManager.

Other test classes probably copy the same sequence and should switch to the helper as well. I'll search the test sources for 3809 and the "permission" tag to find them.

No new behaviour needs pinning. The existing login, pay, session-report and media-recheck tests must pass unchanged against the shared helper. That shows the start sequence and callback parsing are equivalent. In particular, two consecutive pageResult calls for the same callback must not return the same page call twice, and the sdkLoginRspCallBack code of 7 and login code of 0 must still come through.